Call sites add the shared link-tracking parameters to event maps through several differently named LinkLogger helpers: appendCommonParams, putCommonInfo, fillCommonParams and addCommonParams. Callers should use one consistent name, so that tracking code is easier to read, search and maintain. This file's invite-button show logs should follow it.

In this admin fragment, two places build a param map for the "livesdk_anchor_invite_user_button_show" event: one for the "apply" request page and one for the "invite" page. Each sets request_page and the admin user-type pair, then calls LinkLogger.appendCommonParams before sending through EventTracker. The apply branch also calls appendApplyParams. Elsewhere the same job goes by putCommonInfo, fillCommonParams or addCommonParams. The project is moving all of these to LinkLogger.putCommonParams, which fits the existing put* helpers such as putPageInfo and putShootWay.

Here I only swap the two appendCommonParams calls. Ordering, the appendApplyParams call and the event name stay as they are. I'm assuming putCommonParams fills the map the same way the old helper did, and I still need to check that. A test would check that both show events still carry the common params plus request_page and the user-type key. I also need to check that no caller still uses appendCommonParams before it goes away.